The class m_2 declares its state parameter with the opaque type name g1_2, so it is unclear what it holds. Call sites have to cast to that same opaque name. The parameter should be typed as Compose's MutableState, so the class reads plainly and matches the surrounding code.

Today m_2 takes a nullable g1_2<Any?> plus an Int b, and invoke branches on b. Per the class comment, every branch except 4 and the default dereferences c with !!. The name g1_2 is unclear, but the interface hierarchy shows what it is. f1_2 extends it alongside n3_2, and a2_2 forwards reads and writes through it. That makes it the mutable state interface, which the project is now calling MutableState throughout. I want m_2's field type and its import to say so too, rather than keep a stray reference to the old name.

Only the import and the constructor type change here. The field keeps its name c, stays nullable and keeps @JvmField, and the branch logic is untouched. Callers need to follow suit. In ActionSwitch, the throttle path builds m_2 with index 8 and casts its state to MutableState<Any?>, so that cast must use the new name. Any other constructors of m_2 probably need checking. A compile of the whole module should confirm no g1_2 references remain. A test could pin that branch 8 still reads and writes through the passed state.